The add-credit-card fragment no longer lines up with the names its base fragment, the keyboard helper, the logger and the options picker use. Its overrides and calls use opaque single-letter names and outdated hook names. The back-handling override is even called `isLazyLoad`, which hides what it does. The sibling add and update account fragments are being brought in line at the same time. This one should follow, so that it compiles against the shared APIs and reads clearly. Its behaviour must not change: keyboard-then-back handling, bill-date picking, logging and the post-save navigation all stay as they are.

Today this fragment overrides `initInjector`, `setupViews`, `finishPage` and `isLazyLoad`. It also calls `keyboardUtil.a(...)` and `keyboardUtil.b()`, `Logger.a(...)` and `LibBaseUtils.getAppComponent(...)`, and it builds the bill-date picker from a chain of `a`/`b`/`c`/`d`/`e` calls. Going by the matching renames in the other account fragments, the shared base fragment's hooks are probably now `setupFragmentComponent`, `initData`, `closePage` and `onBackPressed`. The helper classes probably expose descriptive names too. If so, this fragment's `@Override` methods would no longer override anything, and its calls would not resolve.

The least clear piece is `isLazyLoad`. It returns `keyboardUtil.b() || super.isLazyLoad()`, and the comment beside it says super is consulted only when b() returns false. That makes it a back-press handler, so it belongs under `onBackPressed`. I keep the short-circuit exactly as it is. `hideKeyboardLayout()` always runs first, and `super.onBackPressed()` is reached only when it returns false. The comment moves along with it, now naming `initData` as the place `keyboardUtil` is created. That matters for an edge case: `onBackPressed` dereferences `keyboardUtil`, so it still must not run before `initData`. The same ordering holds in the debt and assets fragments, so I don't add a null guard here and leave behaviour unchanged.

For the other calls, I map each one by what it does rather than by its letter. `keyboardUtil.a(bank, number)` registers the other edit texts, so it becomes `setOtherEdittext`. `b()` hides the custom keyboard, so it becomes `hideKeyboardLayout()`. `Logger.a` with a format string on success becomes `Logger.d`, and `Logger.a(t, ...)` on failure becomes `Logger.e`, matching the sibling fragments. `getAppComponent` becomes `getAppComponent2`, which the debt fragment already uses for `appManager()`. Why the "2" is there is unclear, but I follow the existing usage rather than invent another accessor.

The picker chain needs the most care, because several overloads shared the name `a`. In order, the chain sets the layout resource with its `CustomListener`, text size 20, the selected index from `findBillDateIndex`, the background colour, background id 0, outside-cancelable true, the decor view, and then build. After building, it calls `setPicker(billDates)`, `setKeyBackCancelable(true)` and `show()`. I have to keep the two boolean calls separate: one is on the builder and one is on the built view. The listener methods become `onOptionsSelect` and `customLayout`. `onOptionsSelect` still writes `billDates.get(opt1)` into the bill-date field.

The same renames also have to land in the other add/update fragments and in the further files that change with this one. Contracts that declare `closePage` probably need the matching rename as well, and that still needs a look. Inside this file, the internal `finishPage()` call in `showCreditCardSaved` becomes `closePage()`.

A test should check several things. A back press while the custom keyboard is showing hides it and returns true without calling super. With the keyboard hidden, the back press falls through to the base handling. Tapping the bill date hides both the soft input and the custom keyboard, then shows the picker preselected at `findBillDateIndex`, and choosing an option fills the field. After a save, a `BookkeepingEvent` with type 8 is posted, the debt list is launched when it is not cached, and the activity finishes.